FragmentComponent lists its Hilt supertypes under opaque single-letter names such as dagger.hilt.android.components.c and dagger.hilt.internal.a. This makes the type hard to read and hard to keep in line with the Hilt library. It should name each one by its real, descriptive type.

Today FragmentComponent is an abstract class with no members of its own. It implements three Hilt interfaces referenced only by letters: components.c, lifecycle.a.b and internal.a. The rest are the project's own injectors and SettingsFragmentListener. It is unclear which Hilt types those letters mean, so I read them from how the neighbouring code uses them. Hilt_SubDialogCompose calls DefaultViewModelFactories.getFragmentFactory where it once called lifecycle.a.b. The other component bases all implement internal.a as GeneratedComponent. From that I map the three to FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent.

I keep the project interfaces and their order unchanged and fully qualify only the Hilt names. I fully qualify the component one because our own class is also called FragmentComponent. The same renaming has already happened in ActivityComponent, ViewModelComponent, ActivityRetainedComponentBase, FlagsComponentBase and the Hilt_ base classes, so everything still resolves against one set of names. A full compile is the check. It should confirm every interface resolves and that fragment injection through SubDialogComposeInjector still works.